On the event run screen's timeline, long-pressing a post and choosing delete opens a confirmation dialog. If the screen is recreated while that dialog is open, for example on rotation, confirming should still delete the post. The timeline should then show every other post and not the deleted one.

The only change is a new test in EventTrackerTest. The scenario is a timeline post whose delete confirmation is pending when TrackerActivity is torn down and rebuilt. A dialog that outlives its activity can easily keep a callback bound to the old screen, its list or its adapter. Then tapping the confirm button would do nothing visible, or would update a dead view. I can't tell from the test alone whether the production code already handles this, so the test pins the behaviour down.

The test seeds the server feed with a post, "Passed the bridge", and waits until it is the first timeline item. It records the messages of all the other items, long-presses item 0, and picks the delete context-menu entry. Then it recreates the tracker, clicks dialog_right_button on ShadowDialog's latest dialog, settles, and asserts the rebuilt timeline shows exactly the recorded remaining messages. Capturing the other messages first avoids hard-coding the feed contents. EventsTest.layOut is called first so the long-press has a laid-out row to hit.